Several charged-ability entities (world cut, hollow purple, hell flare, kamehameha, flower field) each keep their own private copy of the same game-time logic. That logic stamps the release tick, converts it to a client's tickCount, and catches up a client that began tracking late. The copies can drift apart. I want one shared implementation that every entity uses, with unchanged behaviour.

Each entity has a private gameTick that masks level().getGameTime() with Integer.MAX_VALUE. The mask keeps the stamped value non-negative, so it never reads as the -1 "still charging" or "not yet" marker. On release the entity stores gameTick() in a synced field. On the client, getLaunch (or releaseTick, lockTick or clientTick) maps that value back through the formula tickCount - (gameTick() - stamped). In tick, a late-tracking client raises tickCount to at least gameTick() - stamped, so the mapped tick is never negative. The same three formulas are copied into WorldCutEntity, HollowPurpleEntity, HellFlareEntity, KamehamehaEntity and FlowerFieldEntity. A fix to one, such as how the mask handles wraparound, would have to be repeated five times.

I'll move these into a small GameTicks helper with three methods. The first, now(level), gives the masked time. The second, onClient(entity, stamped), maps a stamp to a client tickCount. The third, catchUp(entity, stamped), raises tickCount. It could be an interface or a base class instead, but these entities already extend Entity directly and only share AntiMagicSusceptible. Static helpers taking the entity are the least intrusive choice. catchUp needs write access to tickCount, which is a public field on Entity. The comments that mention gameTick should name GameTicks.now instead.

A test should check three things. now is never negative, even when getGameTime goes past Integer.MAX_VALUE. onClient returns the server-side launchAge for a client that tracked from the start. After catchUp, a late client's mapped tick is zero rather than negative.